The screen components pull app-wide services such as the repository manager, Gson, the application and the error handler from the app component. Some check for a null result and some do not. A null should fail at once, with a clear message, on every screen.

In DaggerSleepHelpComponent, and in the main and login components, the app-wide dependencies are passed as method references like appComponent::repositoryManager or appComponent::rxErrorHandler. Those providers hand back whatever the app component returns, null included. A missing service then shows up later as an obscure crash deep inside a model or presenter. DaggerJetLagModeOpenComponent already does this properly. It has private nested Provider classes that wrap each call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The problem is that only that one component has this boilerplate.

I'd rather not paste those nested classes into every component. Instead I'll add one package-private helper in the component package with a static factory for each service. Each factory returns a lambda that calls the app component and null-checks the result on every get(). Nothing is cached, so the behaviour matches the old nested classes. DoubleCheck still handles scoping wherever it wraps the model and presenter.

Once the JetLag component uses the helper, its nested classes can go. The other component files probably need the same change, and I still need to check them. A test should confirm that a stubbed AppComponent returning null makes get() throw NullPointerException with that message, and that a non-null value passes through unchanged.